In the admin accounts screen, the loading spinner stays on screen forever whenever a Firestore query fails or is refused. This happens on opening the list, on pressing "تحديث قائمة الحسابات", on clearing the search box, and on searching for a number, so the admin is stuck behind a modal dialog. Every one of these queries should close its progress dialog when it finishes, whether it succeeded or not. A search that returns nothing should also tell the user that no account has that number.

In Admin_List, each query's onComplete handler calls progressDialog.dismiss() only deep inside the success branch. In the list loaders it is nested under task.isSuccessful() and a further inner block. In searchAccount it sits inside the per-document loop. So an unsuccessful task never reaches dismiss, for example when Firestore refuses the read for a non-admin uid. In searchAccount an empty result set also skips the loop, leaving the dialog up with no feedback. My fix is to move dismiss to the end of each onComplete, outside the success check, so every completion path closes the dialog. I considered adding an else branch or a failure listener to each call, but a single trailing dismiss covers all the outcomes with less duplication. For the empty search, I add an up-front check of whether the result iterator has anything and show the existing "لايوجد حساب بهذا الرقم !" toast. Moving dismiss out of the loop also means it runs once rather than once per document.

The test should use a uid that the query layer refuses, probably 700000002 in the test backend, though that needs a look. It then drives each entry point: opening the activity via run_Admin_List, clicking refresh, typing into etSearch and clearing it, and calling searchAccount. After each step it asserts that the latest ProgressDialog is no longer showing.